If the user closes the splash screen while offline, before the shelf load has failed, the load's error dialog still appears over a screen that is already finishing. A closed splash should stay quiet. This needs a regression test that pins the behaviour down.

Today `StartActivity`'s `onError` returns early only when `isDestroyed() && isFinishing()`. An activity that is finishing but not yet destroyed still falls through and shows the error dialog. Also, `onResume` starts a new load on every resume, so a result from an older subscription can probably still act. The guard should become `isDestroyed() || isFinishing()`. Each observer should also act only if its own `Disposable` is still the latest one, recorded in `backgroundTasks`. I clear that field in `onPause` rather than disposing the load, because disposing could interrupt a session refresh and log the user out. `onNext` gets the same `||` check, and `onComplete` gets the stale-subscription check.

In `StartJobTest` I want a test that goes offline with `AppHost.setOnline(false)` and builds the activity through an `ActivityController` with create and start. It calls `finish()` before `resume()`, so the load kicks off on an already-finishing screen. It then idles long enough for the failure and asserts that no dialog exists or none is showing. The `finally` block must restore the online state so other tests are unaffected.